Switching layouts in LayoutManager is not safe when several threads trigger it at once. Concurrent calls to change to a given layout or step back to the previous one can interleave and leave the current layout and sequence position inconsistent. Layout switches should behave as if they happen one after another.

Right now changeLayoutTo(int layoutId) and layoutPrevious() are plain public final methods with no locking. Both log a trace line and then go on to update the layout state. layoutPrevious reads sequenceIndex, and changeLayoutTo probably updates it too. If a UI event and a background event call these at the same time, each can read a stale index or current layout, and one update can overwrite the other's.

The simplest fix is to make both methods synchronized on the LayoutManager instance. Then a whole layout switch, including reading the sequence and applying the change, runs under one monitor. A dedicated lock object would work too, but it gains nothing here.

I still need to check a few things. Other methods that touch sequenceIndex or the current layout, such as a "next" counterpart, probably need the same treatment, or the lock only covers part of the state. Any listeners called during a switch will now run while the lock is held, so I should check they don't block or call back in ways that could deadlock. Re-entrant calls from the same thread are fine, because Java monitors are re-entrant.

A test should start many threads that mix changeLayoutTo and layoutPrevious calls. Afterwards it should assert that the sequence index stays within bounds and matches the layout that is actually current.